The bitmap packing utilities for several printer models are cluttered with throwaway local variables that are assigned once and then used on the very next line. Examples are a command byte stored in `b` before being added to a packet, and a row packet stored in `bts` before being queued. This noise makes the packet-building code harder to read and review. It should be tidied with no change to the bytes that are produced.

In P1BitmapUtil, three header builders each declare a local `byte b` holding 0x83 or 0x85 and add it to the result list right after the two 0x55 bytes. The repeated-row path puts the result of `dealRowBtPostData` into `bts` only so it can add it to `packetPicData`. None of these locals is read again, so I'll inline them. The values and the order in which bytes are appended stay exactly the same. The same pattern shows up in B21BitmapUtil (`packDataLast`), D11BitmapUtil (`leftRow` aliasing `beforeRow`, plus `canBeSentLineData` right before a return), D61DataUtil (`data1`), and JCPrinter (`printerSn`, `address`). I'm treating them all as one cleanup so the code reads consistently.

The only real risk is evaluation order. Each inlined expression was already evaluated right before its single use, so moving it into the call changes nothing. In JCPrinter, `sBluetoothAddress` is still assigned between the two `setBeat` calls, and the DT branch still returns the device name without caching it. A thorough refactor would extract a shared header helper, but that widens scope, so I'm keeping this change minimal. A test should confirm that the packet byte sequences for a sample bitmap are identical before and after.